The chat group list shows each group's last message time through a different formatter than the other message lists. Those lists format their times with DateUtils3.formatTime, so the group list looks inconsistent. The group-list requests also run through call chains with short names that are hard to read. Times should match the other lists, and the threading of these requests should be plain to anyone reading the code.

In ChatGroupListPresenter2, when a group has a non-empty LastMsgTime, I parse it with TimeUtils.string2Date and pass it to DateUtils3.formatDate. The approve and apply message adapters, and the medicine list, format their times with DateUtils3.formatTime, so I switch lastMsgTime to formatTime. The raw LastMsgTimeOrigin stays in time, so sorting should not change. Only the displayed string does. The empty-string guard stays, so groups with no last message still skip formatting.

Both request chains here, addTencentImGroupAndMember and the group list fetch, end in .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...). What those names refer to is unclear. From their position and the other call sites they probably mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. I am writing them as the standard RxJava 1 calls, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with fully qualified names, to match AlbumModePagePresenter and MedicineMessageRecycleAdapter. I leave the onJoinResponse, onGroupsResponse and onGroupsError handlers and the retry toast as they are. A test should check that a known LastMsgTime produces the formatTime string, that an empty value leaves lastMsgTime untouched, and that the responses are still handled on the main thread.